The alert row's delivery buttons decide whether to show the locked icon using the old lock check on the alert. Channel state is now described as read-only, and the enum constants have been renamed. The row should follow that vocabulary, so each channel's locked look matches its read-only state.

In AlertRowView, each of the email, SMS and push branches first asks this.alert.isLocked(channel). If that is true, it loads the matching locked image, such as R.string.alias_alerts_email_deliverybutton_locked_img for email. Elsewhere, AlertAmountDialog is moving from MOBILE_PUSH and TEXT to PUSH and SMS. That suggests the alert model's channel API is being renamed, with isLocked becoming isReadonly. If so, these three call sites are likely to stop compiling or to drift from the model's meaning. I want to keep the order in which the row checks things: the read-only check still comes before the enabled check, so a read-only channel that is enabled still shows the locked icon. That is what the comment says.

I am not touching the SMS branch's separate new DrawableLoader, even though email and push reuse iconHelper. That is a different concern. Any other callers of the old method still need a look. A test should confirm that a read-only, enabled channel shows the locked image for each of the three channels.